The splash presenter fails when the remote config it fetches has no settings section. It reads the allowed providers, the rating flag and the drawer image URL from that section with no check, so a config without it breaks the splash flow. The presenter, like its neighbouring onboarding and notification classes, also calls RxJava, EventBus, logging and analytics through short, unclear names, which makes it hard to read and change. The splash should accept a config without settings. Its scheduling, subscription and logging code should use the libraries' normal, readable names, and its behaviour should otherwise stay the same.

Today the presenter keeps its subscriptions in a container it empties with `disposables.a()` and fills with `disposables.c(...)`. It schedules work with `b.b()` and `g.a.z.b.a.a()`, wraps lists with `n.just`, logs through `l.a.a.a` and `l.a.a.b`, and registers on the event bus with `eventBus.c(this)` and `eventBus.d(this)`. What these names mean is unclear from the file. From how they are used, they match io-thread subscription, main-thread observation, `Observable`, clear and add on a composite disposable, and debug and error logging. The funnel analytics calls, `d.c.a.b.a.b(...)`, are just as opaque. I will write all of them with the real library names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable`, `clear`/`add`, `Timber.d`/`Timber.e`, `register`/`unregister`, and `Utils.trackFunnelState` for the funnel events. None of this should change behaviour. The ordering of the funnel events and the branch conditions around them stay as they are.

The real fault is in the config-check success handler. After the block-screen handling, it writes `configFile.settingConfig.providersAllowed`, `ratingEnabled` and `menuImageUrl` into prefs with no null check. The existing comment even says the config must always contain the settings. Any config without them throws inside the success callback. I will guard those three writes with a null check on `settingConfig` and replace the comment so it says the settings are stored only when present.

I considered other options. One is to fall back to defaults when the section is missing. Another is to treat a missing section as an error and show the error dialog. Both go further than needed. Defaults would overwrite values stored from an earlier, complete config. An error would block startup over optional settings. Skipping the writes keeps whatever prefs already hold, and the block-screen logic that comes before the writes is not affected.

The match loading in `loadOnboardingMatches` currently calls `configRepository.loadMatches(matchData)`. I am moving it to `syncUserTeamConfigs`, in line with the sync naming the onboarding presenter is taking up with `syncAllTeamConfigs`. I still need to check that `ConfigRepository` exposes that method with a compatible signature and return type, because the per-item `config.size()` log relies on it emitting lists. The parameter type of `loadOnboardingMatches` becomes `Observable<List<UserTeamConfig>>`. Any other callers of that method probably need their imports brought into line too, though the call in `loadConfigs` is covered here.

Alongside this, the same kind of renaming applies in the notification header view and the onboarding presenter and activity. The header view's observable type there becomes `Observable<UserConfigModel>`, so the return type of `setTeamMuted` should be checked. The imports in this file need the RxJava scheduler, Android scheduler, `Observable`, Timber and `app.util.Utils` entries, and the unclear ones need to go.

For tests, one case should feed a config with a null `settingConfig` through the check and assert that nothing throws and the operators, rated and drawer URL prefs are unchanged. A second case should supply settings and confirm all three are written. I also want to confirm that attaching the view registers the presenter on the event bus and detaching unregisters it. Finally, `loadOnboardingMatches` should call `onOnboardingLoaded` on completion and `showOnboardingError` on error, with subscription on the io scheduler and observation on the main thread.